After winning a level, pressing the key on the won screen to continue does not reliably start the next level. The game can snap straight back to the won screen, or to another end screen, because level-end checks keep running while an end screen is showing. Level outcomes should be decided only during actual play, so continuing from the won screen always reaches the next level.

In the run loop, after the timing and shield handling, the code decides the level's outcome on every tick, whatever `screen` currently is. With `level < 4` and `distance <= levelLength`, it sets `SCREEN_LOST` when `timeLeft == 1` or `lives <= 0`. Once `distance` passes `levelLength`, it sets `SCREEN_WON` and zeroes `timeLeft` for levels below 3, or goes to `SCREEN_GAMEOVER` and calls `resetGame()` at level 3. At level 4 or above it always forces game over and resets. On the won screen, `distance` is still past `levelLength`, so each tick writes `SCREEN_WON` again. If the key that leaves the won screen changes `screen` before the state this check reads has been reset, the next tick probably puts the player back. The same loop probably also keeps re-asserting the lost screen and keeps calling `resetGame()` while game over is showing.

I want to wrap the whole outcome block in a check that `screen == SCREEN_GAME`, so outcomes are judged only during play. The thresholds and branch order stay as they are. I prefer this over resetting `distance` or `timeLeft` inside the key handler, because the guard also covers the lost and game-over screens and the `level >= 4` branch. A test should leave the won screen with the key and check that the next level runs instead of returning to `SCREEN_WON`. It should also check that a level is still won, lost and finished exactly as before while in play.